The review plugin service can only rate topics and vote on resources when a client state is supplied. Some callers, such as internal or server-side code, have no client state. They still need to mark a topic good or so-so and up- or downvote a resource by id. The interface should also be documented.

ReviewService extends PluginService and currently exposes voting methods that all take a ClientState, for example upvoteResourceById(long topicId, ClientState clientState) and downvoteResourceById. Callers that act without a client session cannot use these. I'll add overloads that take only the id: addToGood, addToSoso, upvoteResourceById and downvoteResourceById. Each returns the updated Topic, just like the existing methods. Overloading keeps the names callers already know, so I don't need a new naming scheme. I'll also add a short class-level Javadoc describing the interface's purpose.

Adding abstract methods breaks every implementor of ReviewService, so the concrete service class or classes still need a look and must gain these methods. The simplest route is probably to delegate to the ClientState variants with a null or system state, if that is valid. A test should check that calling each stateless method on a valid id returns the updated Topic and changes the rating or vote count the same way the state-based call does.